In SpriteBank's part-drawing loop, the local `clip` holds the offset of a part's four entries in `clipData`. Its name reads like a clip rectangle, not an index. Rename it so the code reads clearly. Drawing must behave exactly as it does today.

When a part is not a standalone image, the loop computes `partId << 2`. It skips the part if that value plus 3 is not inside `set.clipData`. Otherwise it lazily loads the sheet through `getImage(set.imageId)` and reads srcX, srcY, width and height from four consecutive entries. The local for that value is called `clip`, but it is the starting index into the clip table, four ints per part. I'll rename it `clipOffset`, which matches renames elsewhere in this pass, such as `gap` and `countsByRank`.

This is only a rename. The bounds check `clipOffset + 3 >= set.clipData.length`, the `continue`, the lazy sheet load and the four reads keep their exact expressions. Nothing else in the method refers to this local, so no other code needs to change. A test that draws a sprite set with clip data should produce identical source rectangles, and a part whose offset runs past the array should still be skipped.